The favourites shelf in the favourites screen (app.favorites2.FavoritesKt.FavoritesShelf) calls TableHeaderKt.Shelf, and TableHeaderKt has no method by that name, so the favourites screen does not compile. The shelf should render exactly like every other table-header row.

TableHeaderKt already provides TableHeaderRow. It takes a header string, a Modifier, item spacing, a fade-edges flag, a header-row composable over RowScope, a LazyListScope content builder, and the usual composer, changed and defaults arguments. The favourites file is moving its imports to the androidx.compose and kotlin.jvm types, and its shelf now calls Shelf with those types. I could rename the call site to TableHeaderRow instead. Adding a thin static Shelf that forwards every argument unchanged to TableHeaderRow keeps the call site as it is and leaves no second implementation to drift.

The parameter types must match the androidx and kotlin.jvm types the caller now uses: Function3 over RowScope, Composer and Integer, and Function1 over LazyListScope. The changed and defaults bits have to pass through untouched so that skipping and default handling behave the same as TableHeaderRow. A test should check that the favourites screen compiles and that the shelf renders the same as a direct TableHeaderRow call.